The shared wallet HTTP helper is called HttpClient2, a name that says nothing about its role and hints that some other version exists. Every caller should use a clearly named API client type instead, so the networking entry point is easier to find and understand.

In this submit listener, the click handler shows loading through the fragment's loading helper. It then builds an HttpClient2 on the fragment's activity and posts the withdraw params to the deposit endpoint with a SubmitCallback. The comment says that callback hides loading on both paths. The only problem is the client's name. I want to rename the class to ApiClient across the wallet package rather than add a wrapper or alias, because keeping two names would preserve the confusion. Here that means swapping the import and the constructor call. The URL, params, callback and loading order stay exactly as they are.

The rename reaches many callers: fragments, activities, request helpers, the bill loader, and PayOrderNoProvider, which extends the class and so needs its superclass updated. Other files probably still reference HttpClient2, so I'll search the whole project. Compiling is the main test. A smoke test that withdraw submit still posts and clears loading would confirm nothing changed in behaviour.